The receipt message handler sends its events through an EventBus method called `d`, whose meaning is unclear, instead of the bus's standard `post` call. Events here and at other call sites should go through the standard posting API, so the bus is used one readable way everywhere and subscribers still get every event.

Today, for "refused" and "calling", ReceiptMessageHandlerImpl sends a SendEvent wrapping publicMessage through `EventBus.getDefault().d(...)`. After that it hands a Runnable to MainThreadPoster.postToMain. The four receipt states ("receipt", "receipt_end", "today_income", "receipt_calling") send one MultiReadyEvent through the same `d` call. The name `d` is unclear and does not match the documented `post` API. The same pattern, sometimes with an unclear `a()` in place of `getDefault()`, shows up across the project.

I will switch both calls to `EventBus.getDefault().post(...)` and keep the same event objects and the same order. SendEvent still goes out before the main-thread runnable is scheduled. I could add a `d` alias to the bus, but that would keep the unclear name alive, so I won't. Many other call sites change the same way. Some, such as the chained call in IssueSelectCityActivity, still need a look. A test should check that each branch delivers exactly one event of the right type to a registered subscriber, and that SendEvent arrives before the runnable runs.